The local names in SsjjFNSpecial.init are cryptic: fnScpadapter, scpfnName and abc. This makes the optional reflective loading of the special adapter hard to read. Give them descriptive names so maintainers can follow the code, and change no behaviour.

Right now init loads the class named by the string "com.lanvelor.fnsdk.platform.FNSpecialAdapter" by reflection. It builds an instance with the no-arg constructor and casts it to SsjjFNSpecialAdapter. Any exception is swallowed, since the adapter is optional. When an instance exists, init calls setDelegate and then super.init. The logic is fine. The trouble is the names: scpfnName, abc and fnScpadapter say nothing about what they hold. I'm renaming them to adapterClassName, adapterClass and specialAdapter so the code matches the comment above it.

This is a pure rename of locals, so nothing outside the method needs to change, and the class-name string stays exactly the same. The intermediate newabc is also unclear, but I'll leave it for now to keep this change small. A quick check should confirm the same outcomes. With the class on the classpath, the delegate is set and super.init runs. Without it, the method quietly does nothing.